Tests for the shop screens cannot remove an item the way a user does. On the delivery address screen, a saved address is deleted by swiping its row left and tapping the button that the swipe reveals. The shared test base can open screens and find rows, but it cannot perform that gesture. So the swipe-to-delete path, and the effect it has on the stored addresses and the selected address, is never tested. Tests need a plain way to swipe a row open and tap the revealed button.

The abstract `ShopTest` base already has `row(list, position)`, which waits until the holder for that adapter position exists and then returns its `itemView`. It also has helpers for pulling to refresh and for dialogs. Nothing in it produces touch input. Swipe-to-delete runs through the project's `RecyclerItemTouchHelper`, which is an `ItemTouchHelper.SimpleCallback` with its own item touch listener for the underlay buttons. Calling the delete listener directly would skip the code I want to cover. I would rather feed real `MotionEvent`s to `list.dispatchTouchEvent`, so that touch slop, swipe recognition, the settle animation and the button hit test all run as they do on a device.

For the swipe, I press near the row's right edge at its vertical middle. I then send ten `ACTION_MOVE` events, 16 ms apart, that walk the whole width of the row less a small margin. I lift near the left edge. A single large jump might not get past the helper's slop and velocity handling, so I use the steps. After that I idle the main looper for a second so the swipe animation finishes and the row sits open. The tap sends a down and an up at the same point near the row's right end, 50 ms apart, which is where the revealed button is drawn. A plain idle then runs the click.

The touch listener in `RecyclerItemTouchHelper` has to claim a touch on a revealed button for the whole gesture and fire the click on `ACTION_UP`. I am reworking it into a single `onTouch` so the tap reaches the button reliably. The new `DeliveryAddressActivityTest` should check three things after the tap: the row count drops, the login address becomes checked again, and the saved JSON keeps only the remaining address.